The pinned-records adapter's bind code has become hard to read and is cluttered. An unused local alias of the time-ago duration list sits in the binding method. A redundant cast wraps the image-loading options chain. The placeholder row is hidden with a bare magic number, which needs a comment to explain it. I want this code cleaned up so it reads like ordinary Android code, with the behaviour of every row left exactly as it is.

In the bind path, the adapter copies TimeAgo.durations into a raw List local called durations. Within the lines I'm touching, nothing reads that local. The elapsed-time loop probably reads the list some other way, but I'll confirm that before deleting the local. If the loop turns out to use it, I'll point it at TimeAgo.durations directly rather than keep the local. The Glide options are built as new RequestOptions().placeholder(...), and that result is cast back to RequestOptions before diskCacheStrategy is called. On a RequestOptions the chain already returns that type, so the cast does nothing, and I'll drop it. The null ad view is hidden with setVisibility(8) plus a comment noting that 8 is View.GONE. Using the constant says the same thing and makes the comment unnecessary. View is probably already imported for the holder's ImageView and view types, but I'll check.

None of this should change what a row shows. The "Saved …" text, including the "0 seconds ago" fallback for future dates, stays the same. So do the placeholder and cache strategy and the hidden ad view. The listener and dialog classes are getting the same kind of cleanup at the same time, replacing redundant local aliases and opaque calls. There are no new code paths to test. A render check that the date text, thumbnail placeholder and GONE ad view match what they were before is enough.